The auth dropdown's item-click listener is a class with an unclear name from a Brightcove captioning package, so nobody can see from this view holder what picking an option does. It should use a project-owned, clearly named listener that records the picked option on the model.

Right now the holder's bind sets a fresh DropdownAdapter built from choices, then assigns onItemClickListener = a_2(model, 1). The name a_2 and its Brightcove package say nothing about its job. The selector 1 should mean "set model.selectedOption from the clicked position", but that has to be checked in the class itself. I want a class in our own package, ItemClickDispatcher, that keeps the same (target, selector) constructor so this call site only swaps the import and the name. I'm keeping a shared class rather than an inline lambda because the same listener probably also serves AddNorbeTiaFragment, where another selector stores the raw position. Other files move similar helpers into the same package, and those call sites change alongside.

Edge cases: the new code sets options[position] directly, so the adapter's choices must list options in the same order. A position past the end throws. An empty choices list already throws at first(). A test should bind a model, click each position, and assert selectedOption equals options[position]. It should also check that rebinding a recycled holder with a second model updates only that model.